When an ad is loaded with its own callback through AdLoadHelper's loadAdWithListener, that callback never hears about load errors or reward verification. Those events go only to the listener carried in the params. A caller that passes its own callback, for example to grant a reward video's prize, should receive them.

In the wrapped listener, onAdError and onRewardVerify first call super. They then forward only to params.getListener() and skip the callback that was handed in. So a caller using loadAdWithListener with a separate callback gets other events but never errors or rewards. For reward video places this means the reward is lost. The comments say this outright, and that is the bug. The fix is to forward both events to callback, null-checked, the same way I expect the other overrides in this wrapper do. That needs a look.

Also, onRewardVerify currently calls params.getListener() with no null check on params. Checking callback instead avoids that. I'd like the test to load a reward video place with its own AdCallbackAdapter, dismiss the ad dialog and wait for onRewardVerify(true) on that adapter.